Several activities open the "QuestionAnswer" preferences file with a bare 0 as the mode argument, and comments are needed to explain that 0 means private mode. Readers should be able to see at a glance which mode is used, without extra explanation and without any change in behaviour.

Right now SecurityQuestionActivity gets Glob.questionanswersharedpreferences by calling getSharedPreferences(QUESTIONANSWER, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. ForgotVerificationActivity, SettingActivity, ChangeConfirmPassCodeActivity and SplashActivity pass the same literal, and the test helper Screens.prefs() does too. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file stays the same file with the same access. The name documents itself, so I can shorten the comment to say only that the file is shared with the splash screen.

In each activity MODE_PRIVATE is an inherited constant, so it needs no import. The test helper is not a Context, so there I qualify it as Context.MODE_PRIVATE and import android.content.Context. I change every call site together so the code reads the same everywhere. The existing tests should pass unchanged. The one thing worth confirming is that the test helper and the activities still read and write the same preferences.